In the application's startup code, two local variables have misleading names. The Fragmentation builder is called `formatStrategy`, which sounds like a logging format setting. The SkinCompatManager is called `reconfig`, which says nothing about what it holds. Anyone reading the startup sequence has to work out what each one is. Rename them so each name says what the object is, and keep startup behaviour exactly the same.

In BaseApplication's startup method, the Fragmentation builder is stored in a local called `formatStrategy`. It is then used to set BUBBLE stack view mode, turn debug off and call install. The name probably comes from a logging setup somewhere else and is wrong here. The SkinCompatManager returned by `withoutActivity(this)` is called `reconfig`, which hides that it is the skin manager. It gets the AppCompat, Material, Constraint and CardView inflaters, turns on status bar colour and then loads the skin. I'll rename them to `fragmentationBuilder` and `skinManager`, which match their types. This fits the same cleanup in other classes, such as `flag` becoming `allDeleted` and `l` becoming `millisUntilFinished`.

I considered chaining the builder calls instead, since builders often return themselves. That would change the structure, not just the names, and I haven't checked the return types, so I'll keep the separate statements. Both variables are method-local, so nothing outside needs to change. The call order stays the same: Fragmentation install, then database init, then skin loading, then the ad SDK and UMeng init. There is no new logic to test. A build and a normal app launch, where skins and the fragment stack still behave as before, is enough.